The profile module's wealth screens currently take their wealth entry type from the shared gamecenter bean package. We want the profile module to own that type, together with how the wealth list is assembled. That way the module does not depend on a bean defined outside it for its own wealth display.

This file imports UserWealth from com.uc108.mobile.gamecenter.bean, which sits outside the profile module. A sibling file in the module does the same. The profile module now gets its own UserWealth in its bean package. That class carries the same kind of fields (code, name, iconUrl, url, type, number) and is built from a FoundModule menu item plus optional UserGoods. UserWealthManager in the module's utils joins the menu items with the goods counts by code. So the fix here is only to repoint the import to com.uc108.mobile.gamecenter.profilemodule.bean.UserWealth. Keeping a re-export or alias of the old class would leave the cross-module dependency in place, so I'm not doing that.

Because only the package changes, field access and the code constants probably keep compiling as-is. Still, I need to check any call that passes a UserWealth to code still expecting the old class, and any remaining imports of the old path elsewhere. A test should confirm that an item with no matching goods yields number 0 and that a null item yields no entry.